The Wi-Fi signal test screen has fallen out of step with the shared pieces it depends on. The live view model, the screen's layout binding, the Wi-Fi signal view, the navigation helper and the MQTT result holder have all moved on, so this fragment no longer lines up with them. It needs to work against their current shape while behaving exactly as before. Leaving the page should stop recording and talk. The title and hint should follow the signal level. Transfer speed should show as a value with "KB/s". The signal view should follow both live sources. Finish should refresh home and go back. A successful wake-up should start audio and the player.

Today the fragment relies on an older shape of its collaborators. In onPause it clears isPageAlive, calls super, and then calls stopWorks on the live view model. The level observer maps 2, 1, 0 and -1 to a string in tvWifiSignal and a hint in signalText. For levels 2, 1 and 0 the hint changes when the device's cusCategory is CAMERA_WITH_STATION. The transfer speed callback writes into speedText. The two signal observers reach into realTimeFreshLiveData.value.liveData and wifiSignalLiveData.value.liveData and call setSignalStrength. The finish button calls canNavigate(this, "fragment_home"). The wake-up observer listens on xmMqttResult.resultLiveData.

The reason for the work is that these call sites no longer fit what they point at. In the binding, the title view is now titleText and the speed view is now statusText. The live data holders are probably reached directly, no longer through a value property. The signal view probably exposes signalStrength as a property. canNavigate takes only the destination. The MQTT result holder has a dedicated wakeUpResult stream. On the view model, the pause-time cleanup is now stopRecordingAndTalk. Related screens are moving the same way, with calls like tagOf(this) and the two-argument dialog button lambdas. So this is one piece of a wider alignment, not a one-off fix.

I am adapting each call site in place rather than adding compatibility aliases to the view model, binding or view. Aliases such as a stopWorks forwarder or a resultLiveData getter would hide the migration and leave two names for one thing. The other callers are already being moved to the new names, so matching them keeps the codebase consistent. I am keeping the surrounding logic as it is. That covers the level-to-string mapping, the category check, the "KB/s" concatenation with no space, and the isPageAlive guard on the wake-up path. It also covers the 300 ms postDelayed before setupAudioAndPlayer.

A few details need care. In onPause the flag still has to be cleared before the cleanup runs, so that a late wake-up event does not start the player after the page has left. I also need to confirm that stopRecordingAndTalk covers everything stopWorks did. If stopWorks also stopped the transfer speed helper or the Wi-Fi signal polling, that work still has to happen somewhere. The finish handler must keep its order: emitRefresh for REFRESH_HOME, then canNavigate, then postEvent of the FragmentBackEvent. The -1 level sets its hint without checking the category, and that stays as it is.

I also need to check that the new wakeUpResult stream fires on the same event that resultLiveData did. If it fires on every MQTT result instead of only on a successful wake-up, the log line claiming success would be wrong and the player could start too early. In the same way, the signal view's signalStrength setter should redraw just as setSignalStrength did. Both observers feed it, and the latest update should still win.

A test should pin down the following. Pausing sets isPageAlive to false and calls the new stop method once. Each level sets the expected title and hint, and for 2, 1 and 0 the hint differs for the integrated camera-with-station category. A speed value of 512 renders as "512KB/s" in the status view. An update from either signal source reaches the signal view. Finish emits the refresh before navigating and posts the back event after. A wake-up result while the page is not alive does not schedule player setup.